The method in AdBridgeHandler that trims oversized stack traces has a single-letter parameter, `t`. That name is hard to read next to the frame-count logic. The method should name its input for what it is, a stack trace, and its behaviour should stay exactly the same.

The override `s` takes an array of StackTraceElement named `t`. If the array holds no more than `maxFrames` (1024) entries, it returns the array as is. Otherwise it copies the first half and the last half into a new array of 1024 elements. In the body, `t.size` and `t` sit next to the shift expressions, so it is hard to tell which value is the input and which is the output buffer. I am renaming the parameter to `stackTrace` and updating every use. That covers the size check, the early return, and both `System.arraycopy` calls, including the source offset `stackTrace.size - (maxFrames ushr 1)`.

This is a pure rename. The method name `s` belongs to the overridden interface, so it stays as it is. A parameter name in an override does not affect callers, although Kotlin may warn if it differs from the supertype's name, which I should check. The boundary cases should stay covered by tests: exactly 1024 frames returns the same array, and anything larger returns 1024 elements made of the first 512 and last 512 frames.